The client list dialog handles its client-list API response in an inline lambda, like other screens in the app. We want that response handling to be a named, separately callable step that keeps today's behaviour exactly, so it can be reused and tested.

Right now apiGetClients passes an inline lambda to ApiCalls.apiCall. When status is true it casts the result to DetailResponse and passes getClientDataList() to setAdapter. In both cases it then hides the progress bar. Because that logic sits inside the lambda, nothing can call it directly. It is also written the same way as the other call sites I'm converting: PaymentExpired, NotificationFragment and the adapters.

I'll move the body into a static method on the dialog that takes the dialog, status and result. A small callback class will hold the dialog and forward to that method. That class still needs to be written so it really forwards both arguments. The static method lives in the same class, so it can still reach setAdapter and the progress field. The one thing I must keep is that the progress bar is hidden on both success and failure, not only on success. A test should cover both paths. With status true, the adapter gets the client list and the progress bar is GONE. With status false, setAdapter is not called, no cast is attempted, and the progress bar is still GONE.